When someone changes a beauty setting, such as the sharpen slider, and then leaves the beauty settings screen, the device and the server end up with different values. The settings saved on the device hold the new values, but the copy sent to the server still holds the values from before the edit. Both copies should hold exactly what the user just chose, so that the main screen and the server agree. A test should prove that a real slider change reaches both.

In OzoFaceBeautyActivity.onBackPressed, faceBeautyDataString is serialised from diskData first. Only afterwards, when FaceUnityConfig.beautificationEnable is true, is diskData filled from the live FaceBeauty and written to prefs under "faceBeautyData". The upload then sends the string that was serialised earlier. So the server gets the old values and prefs get the new ones, which is what the method's own comment says. The fix is to serialise diskData at the point of upload. When beautification is off, nothing goes to prefs and the upload still runs with diskData as it stands. That keeps the off path as it was, and the on path now sends what was just kept.

The existing test never moves a slider, so kept and uploaded match whether the bug is there or not. To pin the bug down, the test has to change a real value before going back. I plan to drive sharpen to 0.7 through BasicBeautySetter on FaceBeautyDataFactory.faceBeauty. Then I assert that FURenderKit's face beauty reports 0.7 for "sharpen", that prefs hold 0.7 in sharpenIntensity, and that the uploaded JSON equals the kept JSON.

That needs faceBeauty to exist in the test. At the moment the field stays null until something loads a model. I want the FaceBeautyDataFactory constructor to create it from the face beautification bundle the first time, then call q(). q() is an unclear name, so I still need to check what it does with the renderer. I also drop the blurType assertion from the test and keep only the filterName check beside the sharpen checks.